On the edit-profile screen, results from the SNS link list screen are never delivered. Its result slot is wired to an empty recipient that never fires, because that destination has not joined the build yet. Now that it is available, edits made on the SNS link list screen should flow back to the edit-profile screen and be handled there. The result should use the same success type as the text-edit screen.

Right now EditProfileScreenDestination builds three recipients and passes them to EditProfileScreen by position. The third, resultRecipientTextSelection, is an EmptyResultRecipient typed over DestinationSpec with a String payload. A comment says that is a placeholder until the SNS link list destination exists. With the destination now available, I can replace the placeholder with resultRecipient keyed on SNSLinkListScreenDestination. That destination reports a Success rather than a String, so the snsLinkResultRecipient parameter of EditProfileScreen also has to become ResultRecipient<*, Success>. Both imports used only by the placeholder, EmptyResultRecipient and DestinationSpec, become unused and can go. So does the comment about the pending destination.

The existing comment warns that the recipients are positional: a mix-up still compiles but routes results to the wrong parameter. I keep the SNS recipient in third place. The guest recipient and the SNS recipient now share the Success type, so the compiler no longer catches a swap between them. Whatever consumes snsLinkResultRecipient inside EditProfileScreen probably expects a String today and needs a look. A test should navigate to the SNS link list, return a result, and check that the SNS handler runs, not the text-edit one.